The party-wise item summary, which groups vouchers by company and item name, orders its rows by PACKING as well, even though packing is not part of the grouping. Stricter SQL engines reject the query. It should run everywhere and return rows in a stable company-then-item order.

The query groups by COMPANY_ID and ITEM_NAME for one LEDGER_ID over a LONGDATE range, but its ORDER BY also sorts on PACKING DESC. PACKING is neither grouped nor aggregated. A strict engine throws on that. A lenient one sorts on whichever packing value it happens to pick for the group, so the order is undefined. After grouping, company and item name already identify each row, so the packing sort key adds nothing except the error.

I see two other fixes the code suggests, and neither fits. Adding PACKING to the GROUP BY would split each item into one row per packing, which is what BY_PARTY_WITH_PACKING is for. Sorting on MAX(PACKING) would be meaningless. So I drop the key and keep company and item name ascending. The voucher report test is being added alongside, and the delivery loader methods are made public for it. That test should check that the by-party summary runs, returns one row per company and item with summed quantities, and comes back in that order.